The other-charge add action is hard to read and review. Its validation of the detalle, the monto, the extra amount and the tercero fields calls helpers with short, unclear names such as d8.r_2.e, d8.s_2.k, d8.l_2.M and d8.l_2.C. The code comments have to repeat those names, so they say little about what each check does. The same pattern runs through the exemption, invoice and credit-note forms. I want these calls to use the standard, self-describing string and equality operations, and the comments to match. Behaviour must not change at all, because these checks decide which charges reach the invoice.

Today OtroCargoAction builds an other-charge request from several pieces of UI state. It parses the two amount texts by passing each through d8.s_2.k, which swaps ',' for '.', and then through d8.r_2.e, which gives a Double or null. It rejects a detalle whose length is under 3 once d8.l_2.M has been applied. It accepts only a monto that is non-null and not <= 0.0. For type "04" it requires both tercero fields to pass the d8.l_2.C test. Finally it trims the id and name and sends a blank one as null. Equality goes through v7.Intrinsics.areEqual, and the permission branch near the top calls v7.Intrinsics.checkNotNullParameter on "ctx".

These names are unclear, and that is the whole problem. Nothing in the code is broken. The comments even have to say "after the d8.l_2.C test" because the name itself tells the reader nothing. From how they are used, the helpers probably match Kotlin's StringsKt.toDoubleOrNull, replace, trim and isBlank, and Intrinsics.areEqual and checkNotNullParameter. I'll confirm each mapping against the helper bodies before swapping them. If one of them trims or tests blankness by some other rule, a straight rename would quietly change which inputs are valid.

I could keep the helpers and give them better names, or wrap them in small local functions. Both add surface the project doesn't need when the standard library already has these exact functions. Calling kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly gives reviewers names they already know. The related forms change the same way: ExemptionSubmitAction, InvoiceForm and CreditNoteSubmitAction use the same parse, trim and blank idioms. In those files the equality helper is spelled v7.j_2.a instead of v7.Intrinsics. InvoiceForm also passes a unit value, h7.a0_2.a, which becomes kotlin.Unit.INSTANCE. Other files probably use these helpers too and need the same sweep.

The one detail to watch is replace. The current d8.s_2.k call takes three arguments. StringsKt.replace with chars takes a fourth, ignoreCase, which I'll pass as false so comma-to-dot swapping keeps its current, case-sensitive behaviour. For trim I keep the trailing toString() that the current code already has, so the detalle, id and name stay plain Strings for the length check and for OtroCargoReq. The order of the checks must stay exactly as it is. The detalle check runs before the amount is looked at. The "04" rule is tested only after the monto passes. On success fourthState is not written, so an old message stays. extraAmount still goes through with no check of its own. I'm not fixing any of these here, only keeping them as they are.

The comments get rewritten to use the readable names, so "a detalle shorter than 3 characters after trim" and "the isBlank test" say what they mean.

Tests should pin the current behaviour so the swap can be shown to be neutral. A detalle of " ab " must give "Indique el detalle" even with a valid monto. A monto of "12,5" must parse to 12.5, while "0", a negative value or text that doesn't parse must fail. Type "04" with a blank tercero id or name must give "Indique identificación y nombre del tercero". For a type other than "04", an all-space id or name must arrive in OtroCargoReq as null, and a valid charge must leave an earlier fourthState message alone. Matching cases for the exemption percentage range and the invoice exchange rate would cover the other forms.